The home screen test helper expects only three series below the banner and the daily strip. The test fixture data now carries a fourth series, one with no episodes yet. The helper should wait for the home list to hold all four series so the home tests keep matching what users actually see.

Right now `home` in HomeTest waits until the home RecyclerView reports five items: the banner, the daily strip and three series rows. It also waits until the view holder at position 4 exists and the VIP button in row 1 shows the expected label. The fixture data probably now includes a fourth series, series "4", which has no episodes. SeriesDetailTest opens that one and expects "更新0集". With it, the adapter settles at six items, so the five-item wait never comes true and every test built on `home` would hang or time out.

I update the expected count to six and wait on position 5 instead of 4. That keeps the helper's promise that the last row is laid out before anyone reads it. The VIP label check on row 1 stays as it is. The Javadoc should say four series. Any HomeTest assertions that index series rows by position probably need a look too, since the episode-less series may sit among them.